The feedback screen has no test. I want one that checks it loads the newest page of a user's questions, pages older ones in on pull-down, sends a new message, and clears only that user's history. The click-and-drain-looper helper should also be usable by tests outside the user-test base.

Right now UserTest has a static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so whatever the click posted runs before the test goes on. Because that helper sits in UserTest, only user tests can use it. Tests elsewhere that need the same behaviour would have to write their own copy. I am moving click up to a shared base, probably ServerTest, so every subclass gets it. That also lets me drop the Looper import from UserTest. The takeClicks @Before hook stays where it is, because a test anywhere that ends before ButterKnife's re-enable runnable has run would still leave later clicks ignored. I am rewording its comment to say "a test elsewhere" for that reason.

The new FeedbackTest extends UserTest and calls the inherited click on btn_send, so whichever base ends up holding click has to be an ancestor of UserTest. In the test, user 1002 gets twelve questions. The screen should first show "留言3" through "留言12". After autoRefresh it should show all twelve, starting with "留言1". Sending "还没有收到货" should make it the newest of the ten rows on reopen. Clearing through the menu and confirming should empty the list while leaving the other user's two questions in place.